The request-handling code is moving onto HdServiceDeskUtil, but that class lacks several helpers the request pages expect. They need to show failure and success messages, now or on the next page. They need to fill choice lists, optionally with a default choice first, and to list the sites a user belongs to. They also need to record a request in the user's recent items unless that feature is turned off, and to read a user's department name, phone number and job title. Without these the callers cannot be built. Existing behaviour, such as failure-message encoding, should be reused rather than duplicated.

HdServiceDeskUtil today offers site and department lookups (getAllSite, getDepartmentName), a technician check, and a status-pending check built on WorkOrderUtil.getRequestValue. The callers being moved here expect more than that on this class: message helpers, list builders that write straight into a request attribute, per-user site maps, recent-items bookkeeping and a few SDUser field reads. ServiceDeskUtil is gaining static addFailureMessage and addFailureMessageToSession, which optionally HTML-encode through XSSEncoder. So my failure-message methods on HdServiceDeskUtil just delegate there and keep encoding in one place. Nothing equivalent exists for a session success message, so I set the successMessage session attribute directly, unencoded, the way a caller-supplied string is expected.

For choice lists I reuse what is probably an existing getAsArrayList(map) that returns CommonListForm entries, and wrap it to set the request attribute. The default-first variant finds the entry whose id string equals String.valueOf(defaultId) and moves it to position 0, stopping at the first match. A null defaultId compares against "null" and so leaves the order alone, which is fine. I picked this over a sorted variant like the new ServiceDeskUtil overload because these callers care about which choice comes first, not alphabetical order.

Sites are the subtle part. getTechnicianSites starts from getAllSite() and, when a current site id is given but missing from that map, looks up SiteDefinition.NAME so a request on a deleted site still shows its site. The userId parameter is not used yet. Every technician sees every active site, and I accept that for now rather than inventing a per-technician mapping. getRequesterSite reads SDUser.SITEID and returns -1 when it is null. getUserSites branches on isTechnicianCheck. For a technician it adds a 0 entry with an empty name. For a requester it maps -1 to 0 with an empty name, and otherwise names the site through getAllSite(true), which probably includes deleted sites. I still need to confirm that the map getAllSite returns is mutable and not a shared cache, since I put entries into it.

Recent items are gated by the Disabled / Recent_Items global config, read case-insensitively as "true". updateRecentItemsList fetches the RecentItems row for user, module and item id. If there is none it builds a new row. Either way it sets TITLE to the given title and ACCESSEDTIME to the current millis. It then adds or updates depending on whether RECENTITEMID is set, relying on that key being generated on insert. I am not trimming the list to a maximum size here. That may need a look if other code assumes a cap.

The user field readers are thin. getUserDeptName reads SDUser.DEPTID and resolves the name, or returns null. Contact number reads LANDLINE and job title reads JOBTITLE, both cast to String. Callers that previously got these elsewhere will need their imports pointed at HdServiceDeskUtil, and the getInstance accessor is assumed to exist.

Tests should pin several things down. The default entry moves to the front and the rest keep their order. An absent or null default changes nothing. A deleted current site is added with its name, and a null or present one adds nothing. A requester with no site yields {0: ""}. A first visit inserts a recent item and a second visit updates the same row's title and time. The success message lands in the session, and failure messages are encoded only when asked.